The graphics utilities offer one text-width measurement under five names, and one of them, getStringAscent, returns a width rather than an ascent. We want a single public name, getStringWidth, so the API is clear and callers stop picking whichever name they find first.

Today stringWidth does the real work. It returns 0 for a null text and otherwise rounds BasicGraphicsUtils.getStringWidth for the component and font metrics. getStringWidth, getTextWidth, computeStringWidth and getStringAscent all just delegate to it. getStringAscent is the worst of them, because its name promises a vertical metric. I am keeping getStringWidth as the one name, since it matches the Swing method it wraps. Keeping stringWidth would have been the smaller edit, because it already holds the body, but the "get" form reads more naturally beside BasicGraphicsUtils. So I move the body into getStringWidth and drop the other four outright rather than deprecating them, because these are internal look-and-feel helpers. The same cleanup applies in CezanneUtil, where createRegionContext and createBoundContext only forward to createContext.

Every caller of the dropped names needs updating. Callers of getStringAscent need the most care: some may really have wanted an ascent and been silently getting a width, so each one needs a look rather than a blind rename. A test should pin that a null text gives 0 and that a non-null text gives Math.round of BasicGraphicsUtils.getStringWidth.